The ActiveMQ JMS scanner can only find names for queue destinations. For topic destinations it fails to find a name and logs a failure, so topic usage goes unreported. It should also pick up topic names, so that JMS topics are discovered alongside queues.

Right now `getQueueName` calls `getDeclaredMethod("getQueueName")` on the object's runtime class and invokes whatever it finds. A topic destination exposes `getTopicName` rather than `getQueueName`, so the lookup throws and the scanner logs a failure instead of returning a name. The fix is to accept either method name. I keep the existing approach of reflecting only on the runtime class's own declared methods, which means inherited accessors are still missed and still logged. I update the comment to say this now applies to `getTopicName` as well. I stream over `getDeclaredMethods()`, take the first method named `getQueueName` or `getTopicName`, and throw a `NoSuchMethodException` if neither is there, so the existing catch path and the null-result handling stay as they are. This needs an `Arrays` import.

One edge case is that a class declaring both methods gets whichever one reflection lists first, and that order is not guaranteed. That is probably acceptable, because a destination is normally either a queue or a topic. The method still returns a name for a topic even though it is called `getQueueName`, and how callers use that result probably needs a look. Tests should check that a topic object yields its topic name, that a queue still yields its queue name, and that an object with neither method takes the failure path.